This screen class no longer builds against the current board model. The world now stores its grid data under different names, and its pooled effects use a different effect class. The class still refers to the old ones in several places. These are the booster effect spawns (row sweep, column sweep and single-target), the token refresh loop, the board view setup and the eligible-tile scan. I want the class to compile against the current model with no change in behaviour: the same tiles get effects, with the same delays, parities and trigger times.

Today this class reaches into the world in a handful of places using names that no longer line up with the model. The booster code has three near-identical branch sets, keyed on cell types 100, 104, 101, 102-like flagged-neighbour cells and 103. Each one pulls an effect from world.effectPool2, spinning past busy ones. It declares the local as TileClearEffect, but the pool now hands out StationaryEffect instances. So every one of those declarations has to take the new type. The init calls, triggerTime assignments and activeEffects2 additions stay as they are, because the new type still carries busy, init and triggerTime.

The other breakages are field accesses on World. The token refresh loop reads world6.cells.size and world.world.cells.get(loopIndex), which needs to become cellGrid. The board view setup copies columns, rows and cells from the world; those now live in columns2, rows2 and cellGrid. The eligible-tile scan walks this.world.tiles and this.world.cells by row and column; these become grid and cellGrid, and its row bound moves from rows to rows2. I keep each fix to a straight rename. The other files touched alongside this already take the same route, for example BouncingSprite's walk over cellGrid with columns2 and rows2, and World's own BoardSetup calls that now pass grid and cellGrid. Keeping one vocabulary for the grid across the codebase matters more than any local tidy-up.

I could fold the fifteen or so duplicated obtain-and-init blocks into a helper while I'm here. I'm not doing that in this pass. The branches differ in subtle ways that the comments call out: type 103 skips every state check, one single-target branch skips the neighbour check, and the delays are either 0, 0.2 times rowCount minus row, or a fixed 0.2. A rename-only change keeps the risk near zero and makes the change easy to check against behaviour.

A few spots need care. In the eligible-tile scan, colTotal still reads this.world.columns, while rowTotal switches to rows2. I need to confirm that columns still exists on World and holds the same value as columns2. If the two can ever disagree, the scan bound is off, so that needs a look before I settle on it. In the token loop, the element fetched from cellGrid is typed as Token, and the count comes from cellGrid.size. I should check that cellGrid's element type matches that use, and isn't the row-of-cells structure the other call sites index twice. I also need to check that effectPool2 and activeEffects2 are declared over StationaryEffect, or the assignment and add will still fail.

Beyond this file, anything else that still names TileClearEffect or the old World grid fields will break the same way. That includes code that reads World.viewWidth and viewHeight, which BouncingSprite now reads as screenWidth and screenHeight. Those are handled in their own files, but a full build will tell me whether I've missed one.

For testing, the main thing to pin down is that behaviour is unchanged. A column booster should still give each hit tile distance equal to rowCount minus row, a delay of 0.2 times that distance and a parity of parity xor 1. A single-target booster should still use delay 0.2, parity 1 and triggerTime 0.1. The hitCount totals should match on a fixed board. The eligible-tile scan should visit every row and column and reach the same eligibleTileCount as before on a known layout. The board view should end up with the world's dimensions and cell grid.